The adapter's getView crashes with a NullPointerException when the list hands it a recycled view that carries no tag, such as a view not created by this adapter. It should treat such a view as unusable and build a fresh holder instead of crashing.

Right now getView decides whether to reuse convertView by casting its tag to a Pair of view type and BasicViewHolder and reading first. That assumes every non-null convertView was created here and tagged with Pair.create. If the tag is null, reading first throws. The else branch also reads the tag a second time to reach the holder's second element and bind it.

I'll read the tag once into a local that stays null when convertView is null. A null local then means "nothing reusable," just like a missing convertView, so both cases go down the create path: the factory makes a new holder, it is added to viewHolders, tagged, bound and returned. The reuse branch binds through the same local instead of casting the tag again. This keeps one check rather than adding a separate tag-null test. A test should pass a convertView with no tag and expect a new holder's itemView back. It should also check that a tagged view with the matching view type is still rebound and returned unchanged.